SuperClickActivity is in the middle of an unresolved merge between HEAD and the h-served branch. In the three places where the adapter registers item binders for Number, String and TaskBatch, the h-served side calls the MultiType register helper by an unclear short name, `me.drakeet.multitype.i.a`. HEAD calls it by its readable name, `MultiTypeKt.register`. Both sides should call the helper the same way, so that resolving the conflict comes down to one real difference and the registration code is readable.

Each of the three conflict blocks in SuperClickActivity registers one binder on the adapter: NumberViewBinder for Number, StringViewBinder for String, and DoubleTaskBinder, built with this.clickListener, for TaskBatch. HEAD calls me.drakeet.multitype.MultiTypeKt.register and gets the class token from m.a(...). The h-served side calls me.drakeet.multitype.i.a and gets the token from Reflection.getOrCreateKotlinClass(...). That makes two differences per block, but only one matters. Whoever resolves the conflict still has to decide how the Kotlin class is obtained. The i.a versus register difference is only naming, and it makes the two sides look further apart than they are.

I will change the h-served side in all three blocks to call MultiTypeKt.register. I will keep its Reflection.getOrCreateKotlinClass argument, and the binder argument and ItemViewBinder cast stay as they are. After that, the class-token expression is the only thing that differs between the two sides. I am not resolving the conflict itself, because choosing between m.a and Reflection needs a separate look.

I still need to check that MultiTypeKt.register takes the same arguments in the same order that i.a did, and that both names refer to the same function in the library version the project uses. Once the conflict is resolved, a simple check is enough: open the activity and confirm that Number, String and TaskBatch items still bind to their viewholders. TaskBatch clicks should still reach clickListener.